When a batch comparison zip contains an entry that is not a readable workbook, or a report that blows up anywhere during the comparison, the whole comparison run stops at that entry. Nothing identifies which report caused the problem. The other entries in the zip are not compared. Each failing entry should instead be listed in the "出错的报表.txt" error file with its report, institution and data date and the reason it failed. The remaining entries should still be compared and returned. One bad file should not cost the user the results for the whole upload.

Today the loop over zip entries handles some problems itself. When the data date's state does not allow import, it writes an error line through writeErroInfo and continues. When excelToReportData returns null, it does the same. Everything else is unguarded: building the workbook from the entry bytes, reportDataToExcel, getReportData, copySheet, compare2ReportData, the sheet renaming and writing into zipOut. If any of these throws, for example Poi4ExcelUtil.getWorkbook on bytes that are not a workbook, the exception leaves the loop. It lands in the outer catch, which only logs "对比文件数据异常!". The remaining entries are never processed, and the failing report is never named in the error file.

I want the same treatment for a thrown exception that the null-result case already gets: record it and move on. So I'm wrapping the per-entry body, from workbook creation through newWorkbook.write(zipOut), in its own try/catch inside the loop. The catch logs the exception as before and calls writeErroInfo with "报表：" + rId + "机构：" + bankId + "数据日期：" + dataDate, followed by "对比失败:" and a readable message from StringUtil.getErrorDetailMessage(e). I still need to check that this helper exists there and gives something sensible for POI exceptions. I assign the result to hasErro, like the other branches, so the error file is still produced. I'm keeping the existing null check and its message inside the try rather than turning it into an exception, so that message text stays the same.

There is an edge case I have to think about. If the failure happens after zipOut.putNextEntry but during newWorkbook.write, a partial entry may already be open in the output zip. The next putNextEntry should probably close it, but the result zip may then hold a truncated workbook next to the error line. That is still better than aborting. The state check and the rId/bankId/dataDate parsing stay outside the new try, so failures there behave as they did before.

The test should build a zip with a single entry named like "R01#DATE#1100.xlsx" whose content is plain text, and post it to /compareData.do. It should read the response as a GBK zip. The first entry should be "出错的报表.txt", and its content should start with "报表：R01机构：1100数据日期：" plus the date. That pins down that a broken entry no longer escapes to the outer handler and is reported with its identifying fields.